Every screen driven by GameManager has to accept accelerometer readings, swipes that carry a pointer id, and a paint call without an interpolation factor, even when it ignores them. Screens like the exit ad should not need empty stubs for these, and should only handle what they use.

Right now GameView gives a default body only to commandAction, an empty no-op, and its class comment says so. Every other callback is left to each subclass. AdView shows the cost: it writes empty bodies for several key, pointer, pause and resume methods. It handles only the one-argument handleSwipe and the two-argument paint(Graphics, float). To spare views like this, I give three callbacks empty default bodies in the base class: accelerometerData(x, y, z, minValue, maxValue), handleSwipe(direction, pointerId) and paint(Graphics). A view that cares overrides them, and the others inherit no-ops. I also update the class comment so it lists every default.

These are overloads that sit next to handleSwipe(int) and paint(Graphics, float). That means a subclass that gets a signature slightly wrong still compiles and silently keeps the no-op. I still need to check which overload GameManager calls for each event and for the accelerometer feed. A test should confirm that a bare subclass compiles without the new methods, and that calling them on it has no effect.